The injectors reach the base class's view-model factory by casting each fragment or view to BaseFragment, then writing its viewModelFactory field. That field is being renamed. The injectors should assign the factory straight through the target's own reference, with no cast.

Right now BridaNexTabFragmentInjector7 sets androidInjector from factory.createInjectorMap(). It then casts bridaNexTabFragment to BaseFragment, only to write viewModelFactory from appComponent.viewModelFactoryProvider. The cast and the BaseFragment import exist for that one assignment. The field moves to the name baseViewModelFactory, and I will probably use it without the cast. The other fields stay as they are: sessionManager, alertSource and repositoryCoordinator.

The same pattern shows up in many injectors. These include the other BridaNexTabFragment injectors, QrCodeOverviewFragment, SetUpContinueFragment, QrCodeScanErrorFragment, QrCodeInstructionsFragment, QRPairDeviceFragment and UnverifiedCardBaseView. Each one needs the same edit and loses its unused import. I would rather update every injector than keep a cast, because a cast to a class whose field is gone would not compile. I still need to check that baseViewModelFactory is reachable from these injectors' package. A test should confirm that after inject() the fragment's baseViewModelFactory is the instance the provider returned, and that the other injected fields are still set.